The flag passed to the next-passing-time formatting is called "hide leading zero". Its true effect is to choose whether the remaining time until a departure is shown in minutes. The misleading name makes the trip point and passing-time code hard to follow and easy to misuse. Rename it to say what it actually controls.

In TripPointModelMapper, the first direction of the first line of a trip point is mapped through nextPassingTimeMapper.translateNextPassingTime with the constant HIDE_LEADING_ZERO set to true. NextPassingTimeMapper passes that boolean unchanged to UnitProvider.formatDate, formatTime and formatTimeLabel. Its local names, departureDate, departureTime and departureWaitingTime, and its Javadoc about formatting date, time and waiting label, also hide what the values become: a passing time, its unit and the unit's description. From the caller's side the flag really decides whether the remaining time shows in minutes, so "leading zero" misleads.

I'm renaming rather than reworking the logic. The constant becomes DISPLAY_REMAINING_TIME_IN_MINUTES, still true, so behaviour stays the same. Both translateNextPassingTime overloads take a parameter with a matching name, the locals and comments change, and UnitProvider's parameters probably need the same rename. Other callers that pass the old flag still need a look. A test should pin down that, for the same input, the entity fields are the same as before.